The map screen and its helpers are written against an in-house wrapper layer (app.map.api, with types like i_2, MarkerWrapper and wrapped option classes) instead of the Google Maps SDK types they stand for. This makes the code hard to read and keeps an unclear extra layer in the way. The map activity, info-window handling and map-ready callback should use the Google Maps SDK types directly, with no change in behaviour.

Today MapActivity builds its map fragment through i_2.newInstance(options), hands it to the fragment manager and calls getMapAsync with a MapReadyCallback. It also defines a buildGeoIntent extension on MarkerWrapper that turns a marker's position and label into a geo: URI. The wrapper types under app.map.api are used the same way as the SDK's SupportMapFragment, Marker, MarkerOptions and PolylineOptions, and i_2 is an unclear name. I am replacing them with the real SDK types rather than adding yet another adapter. GoogleMapOptions and CameraPosition already come from com.google.android.gms.maps, so the wrapper gives nothing extra here.

This has to be done in one pass across every file that uses these types. InfoWindowClickAdapter needs to override onInfoWindowClick(Marker) to match the SDK listener. MapReadyCallback needs to take a SupportMapFragment and implement the SDK's OnMapReadyCallback. Any other users of app.map.api probably need the same change, and the wrapper package can probably be deleted afterwards, but I still need to check that nothing else uses it. A test should confirm that buildGeoIntent on a Marker still produces the documented URI, geo:52.5,13.4?q=52.5%2C13.4(Stop), with the comma encoded and the parentheses kept.